The purchaser tab-configuration query service, and many sibling purchaser adapter services, are never registered with Spring, and their delegate fields are never injected. Callers cannot obtain them as beans. Any call would fail on a null delegate. They need to be usable as wired Spring services.

PurUmcEnterpriseAccountQueryTabAbilityServiceImpl implements PurUmcEnterpriseAccountQueryTabAbilityService. It holds a private umcEnterpriseAccountQueryTabAbilityService field and forwards the purchaser request to it, returning the list reply in the purchaser type. The class carries no stereotype annotation, so Spring probably never creates it. The field has no injection annotation and no setter or constructor, so nothing ever assigns it. The same pattern shows up across the other purchaser adapters: the reset-password, save-user-auth, user-detail, role, dictionary, invoice and account services.

I mark the class @Service and the field @Autowired, matching how the sibling adapters are being fixed. Constructor injection would be cleaner, but it would break consistency across this batch for no gain. I still need to check that this package falls under component scanning. I also need to confirm that exactly one UmcEnterpriseAccountQueryTabAbilityService bean exists to inject. A context test should resolve PurUmcEnterpriseAccountQueryTabAbilityService and assert its delegate is non-null.